The Fight Pass section's 24/7 tab currently has no page, so choosing it shows nothing. It should open the service's linear channel, with the program on air at the top and the day-by-day programme guide below, so subscribers can follow the 24/7 channel.

Today ChannelDetailPresenter only loads a channel by its SEO name and passes the detail to its ChannelTopPassiveView. The view field is a bare package field with no constructor to set it. A tab that opens on its own has no SEO name to start from. So I give the presenter a constructor that takes the view, plus an entry point that first requests the service's linear channels through a UFCLinearChannelsRequest wrapped in a BaseNLServiceRequest, then loads the first channel's detail. The listener class is named ChannelDetailPresenter$1, which is unclear. It gets a reference back to the presenter and serves as both the success and the error listener. I still need to check what it does with an empty channel list.

The master fragment has to return the new tab page for "FIGHT-PASS-24-7" instead of null. Tracking also needs a change: UFCTrackingPageFragment reads the page name in its constructor, before tabs can name themselves from their arguments. It should read it in trackPageView instead. The tab's showChannel ignores a null channel and ignores a second call once the guide exists. A test should pin down that opening the tab shows the guide for the first channel, and that a failed request shows the error state.